Several activities and fragments write types out by their full package path at each use, for example the fragment transaction record in the category screen and the billing flow parameter classes in its purchase path, even where the short name is already used nearby. This makes the code noisy and inconsistent. I want these spots to use ordinary imported short names, matching the rest of the file, with no change in behaviour. This cleanup should cover the category selection screen and the sibling screens that repeat the same pattern, so the codebase reads uniformly.

In CategorySelectionActivity, the category fragment setup builds an androidx.fragment.app.BackStackRecord by its full name, calls replace on IdRes.category_container, and then commitInternal(false). In the purchase branch, the code builds com.android.billingclient.api.BillingFlowParams.ProductDetailsParams, a BillingFlowParams.Builder and a SubscriptionUpdateParams by their full names too. The very next line already declares a List of BillingFlowParams.ProductDetailsParams by its short name, so BillingFlowParams must already be imported. The long names serve no purpose and only make these lines hard to read.

I'm adding an import for androidx.fragment.app.BackStackRecord next to the existing Fragment and FragmentManager imports. For the billing types I'm only shortening the names, since the existing import covers them. Before I do this, I need to check that nothing else in the file imports or declares another class named BackStackRecord. A clash is the one thing that would force full qualification. I'm rejecting the option of keeping some names qualified "for clarity", because the file already mixes the two styles and that is the inconsistency I'm removing. Every call, argument and field assignment stays as it is: replacementMode 0, oldPurchaseOptional true, the singleton product list and launchBillingFlow.

The same pattern shows up in GridViewActivity, SignInActivity, QuizActivity and QuizFragment, covering BillingClient, BillingFlowParams, SnackbarMessage, BackStackRecord, DoneClickListener, ReportAndTimerListener, AlertDialog and AlertController. Each of those files needs the matching imports. Other files probably still need a look for the same habit. Because this only changes names, the main check is that everything still compiles and resolves to the same types. No test should see a change in behaviour. The fragment still lands in the category container, and the billing flow parameters are built the same way.